The factory for the command that changes a text object's font and colour takes the colour as a bare int, while the font is already a java.awt.Font. Callers should be able to pass a java.awt.Color directly, so the colour keeps its meaning and needs no packing.

Today ChangeTextFontAndColourCommand.CreateCommand takes a ReportDocument, a TextObject, a Font, an int colour, an int index and a boolean flag. It forwards all of them as loose arguments to the varargs constructor. An int colour is ambiguous about channel order and alpha. Callers that hold a Color probably call getRGB just to fit the signature, which also sits oddly next to the AWT Font beside it. Typing the parameter as java.awt.Color states the intent and keeps the value whole. It also means adding only the Color import alongside Font. I am not adding a conversion overload that takes the old int, because that would keep the ambiguity alive.

Every caller that passes an int now fails to compile, so those sites need a look. They should pass a Color, probably the one they already hold. Whatever consumes the command's arguments and expects an int must also be updated to read a Color. A null colour gets no special handling here, so I am leaving it to the consumer. The constructor still receives requestDocument twice, and I am not changing that in this step. A test should build the command with a specific Color and confirm that exactly that Color object reaches the command's arguments, along with the font, index and flag.